The "today" flash-sale screen misbehaves in several ways. An empty or missing time-slot list crashes it. On the fallback path it highlights the third tab but records the first tab and shows the first slot's time. When a slot's countdown ends, its new countdown often doesn't start, and the next tick acts on the same slot again. Overlapping list loads can show the wrong rows. A failed request re-parses the previous response as if it were fresh. Tabs 4 and 5 are not always redrawn after clearing. The screen should stay consistent and must not crash.

Today `settime` starts by logging `result.size()+result.get(0).get("time_for")`. That line throws before the null check below it ever runs, and the check doesn't reject an empty list either. I'll log `String.valueOf(result)`, which handles null. I'll also make the guard require `result.size()>0`, and update the comment to say a null or empty result is ignored. The rest of the method still assumes six entries, so I'm not promising more than that.

In the final `else` of `settime`, the code sets `index = 2` and calls `scrol(3, offest*2, ...)`. That is the third tab, but it sets `tag_id="1"` and passes `result.get(0).get("time_for")`. So anything keyed on `tag_id`, such as picking the adapter, acts on tab 1 while tab 3 is on screen, and the wrong time is passed along. The comment says index k fills tab k + 1, so tab 3 is `tag_id="3"` with `result.get(2)`.

The countdown-end handler checks `resultlist` in order for the first slot still "即将开抢". It never changes that stored state; only the label changes. So the next time the handler runs it finds the same slot again, jumps back to it and reloads it. I'll write "抢购进行中" into `resultlist` for slots 1 to 5 once they switch. Slot 6 is judged by its label text, which is already changed to "抢购进行时", so it needs nothing extra.

In the same branches, `remaindtime("24:00", digtialN)` runs before `digtialN.setRun(false)`. The existing comment says setRun(false) is what lets `remaindtime` start the countdown, so calling it afterwards only prepares the next call. Slot 3 already has the right order. I'll move `setRun(false)` ahead of `remaindtime` in the other branches. The tomorrow fragment has the same handler, and I'm giving it the same state write-back and slot 6 reorder so the two screens behave alike.

`Purchaselist.doInBackground` replaces all six fragment lists on every run. If a second task starts before the first one's `onPostExecute`, the first task hands the fragment lists on, and those now belong to the second task. So a tab can get another load's empty or half-filled list. Locking or cancelling tasks would be heavier than needed. Instead I'll give the task its own six fields with the same names, assigned together with the fragment fields. The fragment still ends up with the newest lists for later clear calls, and each task's unqualified references in `onPostExecute` now resolve to its own lists. I should still check that `onPostExecute` doesn't qualify them with `TodayFragment.this`.

When the HTTP send throws, the catch only prints the stack trace and the method falls through to `return 0`. The fragment field `result` then still holds the previous body, and it gets parsed again as if it were new. I'll return 3 from the catch, the existing non-200 code. I still need to confirm what `onPostExecute` does with 3; it probably shows a failure message. In the clear routine, adapters 4 and 5 call `notifyDataSetChanged()` before `setTravels`, unlike the others, so I'll swap them.

Tests should pin down these behaviours. An empty or null `settime` must not crash. The fallback branch must leave `tag_id` as "3" with the third slot's time. Two successive countdown ends must advance to two different slots. Overlapping loads must each show their own rows. A thrown send must not re-parse the old body.